The attendance repository hands out LiveData typed as DataResource<Any>, and the default attendance call even wraps it as nullable. Callers have to cast the payload before they can use it. We want fetchAttendance and fetchDefaultAttendance to state what they actually return, so observers get attendance and content objects directly and type mistakes show up at compile time.

Right now fetchAttendance creates a MutableLiveData<DataResource<Any>> and passes it to fetchDataWithFlag along with explorerService.getAttendance() and the saveToStorage flag. fetchDefaultAttendance returns whatever fetchPage gives back for defaultPage, typed as MutableLiveData<DataResource<Any>?>. Because the element type is Any, every consumer of these calls, probably AttendanceViewModel among them, has to cast. The fix is to give the LiveData real element types: DataResource<Attendance> for the attendance call and DataResource<Content> for the default page, which also drops the nullable wrapper.

fetchDefaultAttendance only delegates, so its new signature depends on fetchPage in ContentRepository moving to MutableLiveData<DataResource<Content>> at the same time. That keeps one source of truth and avoids a cast inside this class. I also need to confirm that getAttendance() is declared to return an Attendance call, or fetchDataWithFlag will not type-check. I still need to go through the callers and remove their casts and null handling. A test should check that each call returns a fresh LiveData carrying the typed payload.